On the order amendment screen, tapping one of the detailed miscellaneous rows does not pick out that row's entry for editing. The tap should deliver both the row's position and its entry, so the driver can edit the exact charge they touched.

Right now emitAmendmentTypeCoroutine handles AmendmentType.MISCELLANEOUS and AmendmentType.OTHERS. It puts a Pair of the index and amendment.miscellaneous[index] onto selectionEvents. But the misc rows are drawn with type DETAILED_MISCELLANEOUS, so a row tap never reaches that branch. Also, selectionEvents is declared as a flow of AmendmentType?, so a Pair does not belong on it.

I don't want to retype selectionEvents, because it probably has collectors that expect a bare type. Instead I'll add a dedicated miscSelectionEvents flow on OrderAmendmentViewModel that carries Pair<Int, KeyValuePair>. I'll switch the branch to DETAILED_MISCELLANEOUS and emit onto that flow. The OTHERS branch already emits a Pair onto submitEvents, so submitEvents needs retyping to Pair<AmendmentType, Collection<*>>.

The index is used for a direct list lookup, so a stale index would throw. The rows are redrawn from the whole list each time, which should keep indices current. A collector for miscSelectionEvents still needs wiring in the fragment.

Tests should pin down three things:
- DETAILED_MISCELLANEOUS at index i yields (i, miscellaneous[i]) on miscSelectionEvents.
- OTHERS still submits the passed collection.
- MISCELLANEOUS no longer emits a selection.